In PropertyValueUtil.getIntValue, the failure codes -9997 (null, empty or unparseable input), -9999 ("err") and -9998 ("unselected") are written as bare numbers. The module already keeps these status codes in one shared place. They should be referenced from there so they cannot silently drift from the values callers compare against.

Right now getIntValue starts from -9997. It returns -9999 when the input is "err" and -9998 when it is "unselected", both compared case-insensitively. Otherwise it tries to parse the string, and out-of-range input such as "2147483648" ends up as the default. The comment says these are the same codes the Integer variant uses, but here they are typed-in literals. If the shared definitions ever change, this method would quietly disagree with them. I'm replacing the three literals with CoreConstants.PropertyValueConstants.INT_NotSupportInt, INT_Err and INT_Unselected. I'm also rewording the comment so it no longer calls them "literal codes".

The same cleanup is going through DeviceData, TargetData and CommandExecuter, where strings like "UNKNOWN" and the replace-pattern numbers are moving to named constants. I still need to confirm that the three constants really hold -9997, -9999 and -9998. A test should pin that null, "", "abc" and "2147483648" give the not-supported value, "ERR" and "Unselected" give their codes, and a normal number parses unchanged.